On the cash withdrawal screen, a user can type just "." into the amount field and tap the withdraw button. Today that input gets through the empty check and then reaches the numeric comparisons, where it fails, so the screen does not handle it cleanly. A lone "." should be refused with the same "请输入提现金额" prompt as an empty field, and the screen should stay open. Separately, the success screen's displayed real amount should be pinned in plain yuan, e.g. ¥51.19 for 51.20 after its 0.01 fee.

In CashActivity's button handler, the amount text is checked for emptiness and then passed straight to Double.parseDouble for the maximum check against mMoney. A field holding only "." is not empty, so it passes the first guard. Double.parseDouble(".") then throws NumberFormatException inside the click handler, which probably brings the activity down instead of showing a message. The field likely allows "." because it is a decimal amount input, so the real fix belongs in the handler rather than in the input filter.

I'll add a parse attempt right after the empty check. If it throws NumberFormatException, I'll alert "请输入提现金额" and return, the same as for an empty field. That treats any unparseable text as "no amount entered". A regex guard or a special case for "." alone would be narrower, and it could miss other odd strings the field might accept. Parsing once more in the later checks costs nothing, and it keeps the rest of the flow, the maximum check and then the per-method balance and minimum checks, exactly as it is.

In the existing passwordBalanceAndMinimumAreChecked test, I'll type "." after the minimum case, expect the toast "请输入提现金额", and assert the activity is not finishing, which needs assertFalse imported. I also want a test for the success screen. It should withdraw 51.20 from a 200.00 balance to Alipay, confirm the dialog text about the 0.01 fee and 51.19 arriving, and enter the password. It then checks that real_view reads "¥51.19", so the amount shown stays in plain yuan.